In the gallery screen's page-clearing code, the neighbouring ViewPager pages and their photo views are held in variables named view1, view2, photo1 and photo2. These names say nothing about which page each one is, so a reader has to work it out from the index arithmetic. Rename them to say whether they are the previous or the next page, with no change in behaviour, so the code is easier to read and maintain.

The block clears the bitmaps of the pages beside the current one. If getCurrentItem() is not 0, it takes the child at the current index minus one. Then, inside a try that only logs exceptions through CrashReporter.logException, it takes the child at the current index plus one. For each child that is not null, it looks up R.id.zphoto_photo, casts the result to ZPhotoImageView and, if that is not null, calls setImageBitmap(null). The numbered names view1/photo1 and view2/photo2 hide the fact that one pair is the page before and the other is the page after. I am renaming them to previousPage/previousPhoto and nextPage/nextPhoto. That is the smallest change that makes the intent plain, and it avoids touching the structure.

I could pull the duplicated lookup-and-clear into a helper, but that is a larger change and would blur the different guards on each side. One side has the index check, the other has the try/catch. So I keep the logic, the null checks, the guard and the exception handling exactly as they are. All the names are local, so nothing else has to change. Behaviour is the same, so existing tests, if there are any, should pass as they do now.